The match details activity no longer fits the reworked base classes and the fragments that now sit on them. Its fragment helper, the user save in `onProfileLoaded` and the cancelled-navigation event all use older forms. The contest list, contest detail and leaderboard screens also need to open screens such as contest detail or the team picker over the match tabs, and they hold plain `Fragment` types. Some of those callers pass a defaults mask. These screens must keep opening in the same container, with the same back-stack, animation and bundle behaviour as before.

Today `showFragment` accepts only a `BaseFragment2`. It forwards to `replaceFragment` with the argument order addToBackStack, `false`, bundle, animate, always into `R.id.fm_container`. The base activity's helper now appears as `showFragment` with the order container, addToBackStack, animate, bundle, and a trailing flag. I have to map each argument by meaning, not by position. animate and bundle swap places, and the constant `false` moves to the end. I still need to confirm what that flag controls, so the old behaviour is kept exactly.

Screens that hold a plain `Fragment` need an entry point that does not require `BaseFragment2`. I'll add one that targets the same container. I'll also keep a four-argument `replaceFragment` alias, so callers still using that name resolve without edits. Both leave the trailing flag at the base helper's default. I need to check that default against the explicit `false` the `BaseFragment2` path passes, because the two paths could diverge.

Some callers pass a mask for defaulted arguments. The companion helper reads it as two bits. Bit 8 turns animation on whatever animate says, and bit 16 replaces the bundle with null. These are separate bit tests, not equality checks, so a mask with both bits set applies both rules, and a mask of 0 passes animate and bundle through unchanged. Other bits are ignored.

In `onProfileLoaded`, the user is saved before the event is posted, and subscribers rely on that order. I'll switch to `saveUser` and post `NavigationState.CancelledState.INSTANCE`. Subscribers that compare the event by identity or type probably still work, but that needs a look. Tests should pin down several things:
- a `BaseFragment2` lands in `fm_container` with the given back-stack and animate values;
- the plain-`Fragment` entry and its alias behave identically;
- mask 8 forces animation even when animate is false;
- mask 16 delivers a null bundle;
- mask 0 changes nothing;
- the saved profile is readable inside the handler for the cancelled event.